The data-store callables still prepare statements through the app's own sqlite wrapper types instead of the androidx.sqlite connection and statement interfaces. The delete of an entry's asset links should work against the androidx.sqlite types so the store layer uses one SQLite API throughout.

Right now invoke casts its argument to SqlConnection and holds the prepared "DELETE FROM entries_to_assets WHERE id_entry =?" statement as a ClosableResource. It binds the entry id, steps once, and does its cleanup around that. The other store queries are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. If this callable still casts to the old connection type, it will probably fail as soon as the caller passes it an androidx connection. So I am changing the two imports, the cast and the statement's declared type. The SQL text and the single step stay as they are. Zero matching rows remains a normal outcome.

I am not adding an adapter back to ClosableResource. That would keep two APIs alive, and the sibling queries drop the old types outright. One thing I still need to check is the bindLong call. The new statement interface takes the index first. Some of the other queries write bindLong(1, value), but here the id comes first and 1 second. A test should delete links for one entry id and check that links for other entries remain.